The share dialog's code is harder to read than it should be. The window background is set from a bare number that needs a comment to explain it. The exception in the Facebook publish-permission handler has a cryptic one-letter name. Both should read plainly, and the dialog should look and behave exactly as it does now.

When the share dialog is built, it drops its title and gives its window a ColorDrawable made from the literal 0. The comment explains that 0 means fully transparent, so only the layout's own background shows through. Color.TRANSPARENT is that same value, 0, so using the named constant keeps the rendering identical and lets the code explain itself. The comment can shrink to saying why the window is transparent. Color.TRANSPARENT comes from android.graphics.Color, so the file probably needs that import. I still need to check whether it is already there.

Separately, the catch block around requestNewPublishPermissions calls its Exception s. That name reads oddly next to the nearby Session and session-related names. I'll rename it to ex in both the parameter and the Log.e call. The log tag and message format stay the same.

Neither edit changes behaviour. The only test worth having is a check that the dialog still opens with a transparent window.